Click handling and screen-size helpers are called by many different names across the app: p, clicks, click, setOnClick, launchOnClick, onViewClick, clickDebounce and throttleClick, plus both ScreenUtil and ScreenUtils. That makes call sites hard to read and easy to get wrong. Screens such as the account logout screen should use one consistent click extension and one screen-height helper.

Today the logout screen sets up the resend-code tap through an extension imported as unnamed.p. It reads screen height from ScreenUtil.getScreenHeight and compares it with the bottom of the content view to decide whether a virtual key bar is present. Other screens do the same things through clicks, throttleClick, clickDebounce and others, and one uses ScreenUtil.screenHeight instead. I am moving every call site to a single onClick extension and to ScreenUtils.getScreenHeight(context). That helper returns displayMetrics.heightPixels, so the check against contentViewBottom keeps working as long as the old helper measured height the same way. I still need to confirm that.

In this file it is just two import swaps and two call updates. The real risk is behaviour. Some of the old helpers probably debounced or throttled taps, and onClick has to keep that, or a double tap could send two resend requests. A test should check that a fast double tap on tvResendCode calls resendCode only once, and that the navigation-bar check gives the same result as before.